On the workout reward screen, the share button does nothing, and the shared reward fields (the reward layout, share button and close button) are never filled in. The workout reward screen should bind and share exactly like the general reward screen, and clean up the same way.

Right now `WorkoutRewardFragment_ViewBinding` implements `Unbinder` on its own. It binds only its own views and its submit and `x` clicks. It never runs the `BaseShareRewardFragment` binding, so `mRewardLayout`, `mShareButton` and `mXButton` stay null on the workout fragment. The share button's click to `shareRenderedView` is also being moved into the base share binding, so without chaining, workout rewards could not share at all. The general reward binding has the same gap, and I am fixing it the same way. Extending the base binding is better than copying the share lookups into each subclass, because the base stays the single owner of those ids.

Order matters. I call `super(target, source)` first, so the base lookups and the parent's `R.id.x` click run before this class sets its own `x` listener. That means this class's listener is the one left on the view. In `unbind` I clear my own listeners first and call `super.unbind()` last. The parent keeps its own target, so a repeat unbind still throws there. A test should check three things: the share button is bound and its click reaches `shareRenderedView`, unbind nulls the base fields and listeners, and a second unbind throws.